The public fields on `ChartPaints` have names that do not say what they hold. They read like view size, scale and animation settings, but the chart uses them as grid cell counts, cell dimensions, border toggles, a selection flag and a grid-dot toggle. Callers need names that match that meaning.

Today `ChartPaints` exposes `viewWidth` and `viewHeight` as ints, `scale` and `offset` as floats, and `animate`, `dashed`, `showAxis`, `selected` and `showGrid` as booleans. Someone reading a caller would assume these describe the view's pixel size or an animation state. I want each name to say what the value controls. I'll rename in place and keep every type and position: `horizontalCells` and `verticalCells` stay ints, `width` and `height` stay floats, and the three booleans become outer, middle and inner border toggles. I'll also rename `selected` to `isSelected` and `showGrid` to `showGridDot`. I'm not wrapping them in accessors, because the class is a plain public-field holder. `barWidth`, `barGap`, `selectedIndex` and the shared-grey comment stay as they are.

Since the fields are public, every reader and writer has to be updated. That probably includes `ECGView`, which I'm already editing for its styleable lookups, and other chart classes; I still need to search the project for each one. The main risk is mapping an old name to the wrong new one, for example which of `animate`, `dashed` or `showAxis` drives which border. So I'll check each use site against the drawing code rather than relying on the order of the declarations. A test should check that each border flag toggles only its own border and that the cell counts set the grid divisions. Rendering should otherwise stay the same.